Several Robolectric tests each rebuild the whole path to the home screen by hand. They serve a long ad-backend JSON literal, launch the app, tick the privacy checkbox, tap agree and settle. ExitDialogTest and WebTabTest carry identical copies of a one-web-tab backend answer and the same consent steps, and other tests repeat those steps too. When the login JSON or the consent screen changes, every copy has to be edited. These tests should share one way to reach the home screen with a chosen set of tabs.

Today ExitDialogTest's vivo back-press test calls AdBackend.serve with an inline JSON body. That body holds the ad config with a single QFQ_WEB tab pointing at a loopback url. The test then launches through StartHost, checks cb_privacy, clicks tv_positive, settles for 20 seconds and reads host.top() as the home. WebTabTest has the same body and steps word for word. StartTest already has a package-private serveBackend that builds almost the same envelope, but with the two fixed home tabs, and WarmStartTest repeats the consent clicks as well. The only real difference between these backends is the tab list. So I'm making StartTest's helper public and having it take the tabs fragment. The two-tab list becomes HOME_TABS and the web tab becomes a public WEB_TAB. The consent steps move into a public agreeToHome that returns host.top(). A new base class is the other option, but a static helper on StartTest keeps the tests' existing structure and reuses what is already there.

In ExitDialogTest I'll drop the now-unused CheckBox, AdBackend and R imports, then take the home Activity straight from agreeToHome. The server still stops before the assertions, and the assertion that the home is a GameActivity stays unchanged. WebTabTest should use the returned activity instead of host.top(). The JSON has to stay byte-for-byte equivalent, including the loopback url, so that both tests still see the same config.